The privacy-policy view event in the assistant doesn't match how the other assistant tracking events are populated. Its call uses outdated parameter names (section, sectionItem, transaction, trxId). It should fill the tracker event through the assistant's shared event builder so the tracked fields line up.

ViewPrivacyPolicyEvent builds a TrackerEvent of type View. Inside apply it calls populateEvent with section "privacy", sectionItem "privacy_policy", transaction, trxId and a few other fields. That argument set doesn't match the assistant's event-population helper as the rest of the module now uses it. The module is also being aligned elsewhere: repository methods become startConversation and postAction, error states are referenced via INSTANCE, and ChatMessage fields are renamed. So I'll route this event through AssistantEventBuilder.populateEvent. I'll pass the TrackerEvent explicitly as event = this. "privacy" goes in as source, "privacy_policy" as transactionWithAction, the transaction as assistedTransaction, and the id as transactionId.

adUrn, trxStatus, messageType, openTicket and categoryId pass through unchanged. The caller in AssistantModelImpl keeps the same constructor arguments, so nothing changes there. I still need to check that AssistantEventBuilder.populateEvent actually takes these parameter names. A test should build the event and assert that source and transactionWithAction come out as "privacy" and "privacy_policy". It should also check that transactionId and categoryId are carried through, including empty strings.